The activities carry small leftovers that only add noise. Each one stores `getTheme()` in a `Resources.Theme` local that is used once, just to tint the progress spinner, and keeps an import for it. I want these tidied away with no change in behaviour, so the setup code reads cleanly.

In DiseaseDetailsActivity, setup stores `getTheme()` in a local `Resources.Theme theme` and then passes it to `Util.tintProgressBar` with `R.attr.colorAccent`. That local is used for nothing else, and it is the only reason for the `android.content.res.Resources` import. I will pass `getTheme()` straight into the call and drop the import. Nothing changes at runtime, because the same theme object reaches the same method. I should check that nothing else in the file refers to `Resources` before I delete the import, or the build fails.

The same pattern appears in DiseasesIndexActivity and AlertsIndexActivity, so I am cleaning them at the same time. AlertsIndexActivity also has redundant `(Context)` casts in its `ContextCompat.getDrawable` calls. In Util, the parameters named `colorRes` are really colour values and not resource ids, so they get clearer names, and a discarded duplicate call to `getColorFromAttr2` goes away. This is a pure refactor. No new test is needed, only a compile check and a quick look that the spinner is still tinted with the accent colour.